In getLastClickFavDealerInfo, the local variable names are misleading: the string holding stored JSON is called dealerBO, and the parsed object is called dealerBOss. Rename them so each name matches what it holds. This makes the method easier to read, and its behaviour stays the same.

Right now getLastClickFavDealerInfo reads the string stored under PREF_LAST_CLICKED_MARKER_FAVDEALER into a variable named dealerBO, even though it is raw JSON. The actual DealerBO result goes into dealerBOss. Anyone reading it would expect dealerBO to be the object, not the string. The unclear "ss" suffix adds confusion. The neighbouring putLastClickFavDealerInfo also takes a parameter named dealerBO that really is the object, so the getter's naming is out of step with it.

I'm renaming the string to dealerJson and the result to dealerBO, and nothing else moves. The Gson parsing through TypeToken, the empty-string default, the null check and the return stay the same. The null check on getString with a "" default probably never triggers, and empty input probably makes fromJson return null. I'm leaving both alone, because this is a naming-only cleanup. No callers change. A test, if wanted, would only confirm that storing a dealer and reading it back still round-trips.